The shared HTTP helper that sends our API requests is very hard to work with. Its fields, parameters and calls use short, unclear names like F, J, N and g_2, and methods like a() and b(), so nobody can tell which call sets a timeout, adds a header or sends the request. Callers implementing callbacks face the same problem. I want the helper written against the normal, readable OkHttp API, with the same behaviour: the same header, base URL, methods and timeouts. Then it can be read, reviewed and debugged like the rest of the app.

Today the class holds a client built from a builder. The constructor sets two timeouts of 60000 milliseconds and builds the client. cancelAll reaches through the client to cancel all calls. get builds a request with the X-Toky-Key header set to the API key and the URL prefixed with the API base. It uses GET with a null body and enqueues it with the given callback. post sets the same two timeouts on the shared builder again and builds a fresh client. It sets POST with the body, calls a second body setter, and enqueues. All of this goes through names like b(), c() and a(), which say nothing about what they do.

I map each call to the OkHttp method it really is. The two builder calls become connectTimeout and readTimeout, build() makes the client, and dispatcher().cancelAll() cancels everything. The request chain becomes Request.Builder with header, url, method and build, then newCall(...).enqueue(callback). The field and parameter types become OkHttpClient, OkHttpClient.Builder, Request, RequestBody and Callback. I prefer this to adding comments or wrapper methods over the unclear names, because the real API names document themselves and match what anyone reading OkHttp docs expects. The null body in get keeps its explicit RequestBody cast, though Request.Builder has only one method overload and would resolve without it.

I keep behaviour the same and only change names: the same header, URL prefix, timeout values, and per-call client in post. The extra post(body) after method("POST", body), and building a new client on every post, are things I will look at separately rather than mix into this change.

Because the get and post signatures now take Callback and RequestBody, every caller and callback class has to move too. Classes like ProfileUpdateCallback and TimezoneSaveCallback must implement Callback with onFailure and onResponse. They should read the body through response.body().string() and check response.isSuccessful(). Any other callers building request bodies probably need their types updated as well. A test against a local mock server should confirm four things: get and post send X-Toky-Key with the key, use the prefixed URL, and use the right method; post carries the body; the callback gets both success and failure; and cancelAll stops pending calls.